The casino filter presenter adapter still refers to the old `filter.CasinoFilterPresenterFactory` and its `create(router)` method. That factory has been relocated and its method renamed, so the adapter no longer compiles. It needs to build against the current factory again, with the same behaviour.

Today the adapter `CasinoFilterPresenterFactory` implements `CasinoComponent.CasinoFilterBuilder`. It holds a `filter.CasinoFilterPresenterFactory` delegate and forwards `createPresenter(router)` to `delegate.create(router)`. Its static `create` wraps a single instance with `InstanceFactory.create`. The delegate type now lives in `app.di.casino`, and its entry point is `createPresenter`. So the field, the constructor parameter and the static `create` parameter all have to name `app.di.casino.CasinoFilterPresenterFactory`, and the forwarding call becomes `delegate.createPresenter(router)`.

The delegate has the same simple name as this adapter, so I keep it fully qualified rather than importing it. An import would clash with the class's own name. The sibling adapters for the casino, jackpot and search-result builders are being moved the same way, and I match them. The router still passes through unchanged, and the single-instance provider behaviour stays the same.

Wherever the component wiring calls `create(...)`, it probably needs to supply the relocated type; that still needs a look. A test should check that every `get()` returns the same adapter, and that `createPresenter` returns the delegate's presenter for the given router.